User-facing Chinese text is hard-coded as literals in many classes. Examples are the "专家资料" study menu label and the "请检查网络！" network error. Editing or rewording this text means hunting through the code. The study menu label should come from the app's shared wording source, like the other UI strings.

In RecycleItemData, getStudyData builds two RecycleItem entries. The first carries the literal title "专家资料" next to the key "StudyExpertMaterial" and HomeExperts.class. The same kind of duplication shows up elsewhere. "请检查网络！" appears in DataModelVideo and in several CusOkHttpClient failure paths. ProjectInfo builds its unit suffixes ("%s万", "%s平方米") inline. I'm pulling these into the shared CustomWord class, so this file should reference CustomWord.EXPERT instead of the literal. That needs the import of com.fenvetro.anjian.custom.CustomWord. I probably need to confirm that CustomWord holds EXPERT with the same text.

I'm using a Java constants class rather than Android string resources because RecycleItem takes a plain String here, and there is no Context in this static helper. "学习天地" stays a literal for now. The English keys and target classes stay unchanged. A test should check that the first study item's title still equals "专家资料" and that the list still has two entries.